The launch-screen pages set up their views with local names that say nothing about what they hold. The inner glow's view and animator carry a trailing "2". The two policy text views are "text1" and "text2". The two checkboxes start with a capital letter, as if they were types. This makes the glow and consent code harder to read and review than it should be. I want these locals to say what they refer to and to follow normal Java naming. The screens must behave exactly as they do now: same animations, same links, same checkbox handling.

Both launch-screen fragments in this adapter build two rotating glow rings. The outer ring, `rotatingImageView`, turns from 0 to 360 degrees over 5000 ms. The ring bound to `R.id.mGlowInner` runs from 360 to 0 over 3500 ms, and both repeat forever with a linear interpolator. The inner ring and its animator are called `rotatingImageView2` and `rotationAnimator2`. The "2" gives no hint that this is the inner, counter-rotating ring. The comment above the first fragment's inner animator has to say so. The second fragment has no such comment, so a reader there has to work it out from the resource ID.

The consent fragment has the same problem. `text1` shows the privacy policy text and opens the terms screen with extra 0. `text2` shows the data policy text and opens it with extra 1. The names only repeat the layout IDs. The checkboxes are `Checkbox1` and `Checkbox2`, capitalised like class names, which breaks ordinary Java convention. Their listeners write the `checkbox1Checked` and `checkbox2Checked` fields and call `policyListener.onPolicyChecked` with the result of both checked.

I am renaming only locals: `innerRotatingImageView` and `innerRotationAnimator` for the inner ring, `privacyText` and `dataPolicyText` for the two links, and `checkbox1` and `checkbox2` for the boxes. I leave `rotatingImageView` and `rotationAnimator` alone. Once the other ring is marked "inner", the unmarked one reads clearly enough as the outer ring. I could also rename the layout IDs `text1`, `text2`, `checkbox1` and `checkbox2`. That would spread the work into the layout XML and any other code that looks those IDs up. The unclear part is the Java locals, so the resource IDs stay as they are. For the checkboxes, lowercasing keeps the numbering. Their order already matches the `checkbox1Checked` and `checkbox2Checked` fields, and the number still ties each box to its field.

These are pure renames, so the only real risk is a name clash or a missed use. The anonymous listeners use the `checkboxNChecked` fields, not the checkbox locals, and a local named `checkbox1` does not collide with a field named `checkbox1Checked`. I still need to check that the enclosing fragment has no field called exactly `checkbox1`, `checkbox2`, `privacyText` or `dataPolicyText`. A new local would silently shadow any such field within this method. I also have to rename every use inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branches. Both the two-argument `Html.fromHtml` call and the single-argument fallback set text on these views. If either branch is missed, it will not compile.

The same cleanup belongs in the two custom views. `StatusImage.setTint` and `MainButton` use lowercase compound names like `textcolor`, `backgroundcolor`, `images` and `textstring`. They hold resource IDs, so they become `textColor`, `backgroundRes`, `imageRes` and `textRes`. In `MainButton`, the `old` and `newD` drawables that feed the `TransitionDrawable` become `oldBackground` and `newBackground`. Doing these together keeps the naming consistent across the launch and status UI. Nothing outside each method refers to these locals, so no callers change.

No behavior changes, so there is nothing new to assert. What matters is that current behavior stays pinned. A UI test should check that both checkboxes must be checked before `onPolicyChecked` receives true, and that unchecking either one sends false. It should also check that tapping the privacy text and the data-policy text starts `ActivityTerms` with "view" extras 0 and 1 respectively. A clean compile catches any missed rename. A quick manual look at the launch screens confirms both rings still spin in opposite directions.